Several identifiers across the dictionary app are misspelled. Examples are a private clipboard helper called copyToClipbaord, refleshWordView, HISTORY_CLIPBOARD_COTPY, isValiad and rlContatiner. The misspellings make the code hard to search and read, and they show up in log output. They should be spelled correctly everywhere without changing any behavior.

In this activity the private helper copyToClipbaord builds the clipboard text from the word's spell, a newline and its meaning. It logs "copyToClipbaord : " plus that text, then sets it as the primary clip. The word-options dialog calls it from its case 2 ("copy to clipboard"). I'm renaming the method to copyToClipboard and fixing the log message text to match, so that grepping logcat or the source for "Clipboard" finds it.

The method is private, so the only caller to update here is that case 2 branch. HistoryActivity has its own private copy of the same helper, and I'm renaming it in the same pass. Along with it go the other typos there (reflesh*, the *_COTPY constants), plus isValiad in EnglishDictionary and the rlContatiner field in WebDictAdapter. Any callers of the renamed public isValiad method and of the rlContatiner field still need checking so the build stays green. No test needs to change. Compiling is the main check, and a manual long-press copy should still put the spell and meaning on the clipboard.